The menu base screen still drives its Stage and viewport through short, unclear member names instead of the standard libGDX Stage and Viewport API that the other screens now use, which makes layout and resize code hard to read and maintain. The menu's show hook should also preload an interstitial ad through the analytics ads facade, as the game screen already does, so menus behave consistently.

In buildLayout the screen resets the stage, adds rootStack with bgTable, then assigns a new viewport built from GameConstants.referenceHeight for both dimensions plus the camera of the old viewport. The stage reset and the viewport assignment go through opaque names like stage.b() and stage.b.a, and it is unclear what they do. resize likewise calls stage.b.a(width, height). The neighbouring screens have moved to Stage, InputMultiplexer, getViewport().getWorldWidth() and so on, so this file should match. I'll use stage.clear(), setViewport with an ExtendViewport whose minimum width and height are both referenceHeight and which reuses stage.getViewport().getCamera(), and getViewport().update(width, height, true) in resize. The true centres the camera, which I probably want for a fixed menu layout, though I should check it against the old resize behaviour.

In show, the menu hook becomes Analytics.ads.loadInterstitial(), in line with GameScreen.show. The bgColor fallback to Color.BLACK when no skin is loaded stays as it is. A test should pin down that after a resize the viewport's world size is never below referenceHeight in either direction, and that the menu's show asks the ads service for an interstitial.